The Robolectric-based runner that launches an activity and prints its on-screen texts misses anything shown in a dialog. On first start the app shows onboarding pages in a dialog, so the printed output does not match what a user sees. The runner should also report the visible dialog's texts.

Right now the runner starts the activity with an intent. It prints the class name, intent and title, then calls printTexts on the activity's root view, then draws that root into a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. The onboarding pages on the first start are in such a dialog, so the text dump gives a misleading picture of the screen.

Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog without touching app code. I'll check that it is non-null and isShowing, because there may be no dialog, or it may already be dismissed. Then I'll reuse printTexts on dialog.getWindow().getDecorView() under a clear heading. Only the latest dialog is reported, which is enough for this case. The bitmap still comes from the activity root only, so the dialog won't show up in the image.